The boolean flag on the serialization and list methods of classes like DichroicFilterWheel has misleading names. It is called allowOverwrite on the loaders, prettyPrint on toXmlFile and toXmlString, and takeOwnership on the StandardDichroicRef list setters. Sibling classes use failSilently, failsilently or reset for the same slot. Every one of these values goes straight to the native overload, so the names suggest behaviour the Java side never implements. Users reading signatures or IDE hints cannot tell what true or false does. I want every such parameter, and the doc comments that mention it, named for the switch the native side actually takes, with the same name in every class.

Today, in DichroicFilterWheel, every method with a trailing boolean passes that boolean unchanged to a `__SWIG_0` JNI entry point. The matching one-argument overload calls a `__SWIG_1` entry and leaves the value to the native default. The Java layer adds no logic of its own. What differs is only the name. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it allowOverwrite. toXmlFile and toXmlString call it prettyPrint. setStandardDichroicRef_List and addToStandardDichroicRef_List call it takeOwnership, and the doc comment on the setter talks about "default ownership". The other classes are no more consistent. DichroicFilterSlider repeats the same set of names, LightPath_Type uses failSilently (and failsilently on fromXmlString), and Experimenter uses reset.

The cause is that these names describe guesses, not the argument the native overloads receive. Since every wrapper forwards the same kind of flag into the same kind of native overload, the mismatch must sit in the Java names themselves. As I understand the native declarations, the flag is a validation switch. I still want to confirm that in the native headers before renaming across the board. That matters most for the list methods, because a real ownership-transfer flag would be a different thing altogether.

Renaming the parameter to validate everywhere is the smallest fix that makes the API honest. Java callers pass arguments by position, so a parameter name change breaks neither existing source nor binaries. Overload resolution stays the same because the types don't change. The JNI calls keep the same argument order. I considered giving the Java side its own defaults or splitting the methods into differently named variants, but the code already routes the single-argument form to a separate native overload on purpose. The LightPath_Type comments say so explicitly: the behaviour is whatever that overload defines, not a Java-side default. Adding Java logic would cut against that. Keeping the old names and only documenting them would leave readers misled.

The doc comments have to move with the names, or they will describe parameters that no longer exist. On DichroicFilterWheel, the comment on setStandardDichroicRef_List becomes "Without validate, the native overload's default applies." DichroicFilterSlider, LightPath_Type and the inline comment in Experimenter's fromJsonFile need the same treatment. The fix should cover every class that wraps these entry points, not only the four I have open. Each should use the same spelling, so the lowercase failsilently oddity doesn't reappear in a new form.

A few cases need care. After the rename, toXmlFile and toXmlString take a validate flag on the output path. That only makes sense if the native writer really validates, which I should check rather than assume. The list setter and adder lose any hint about ownership, so if the native side does manage memory through that argument, the rename would hide it. The single-argument overloads stay untouched apart from comments.

Since behaviour should not change, a test should pin down exactly that. The two-argument and one-argument overloads of each method still resolve and still reach their respective native entries. Passing true or false to a loader or writer still reaches the native side unchanged. For example, loading malformed XML with the flag set and cleared should behave as the native overloads define. Any existing tests that call these methods positionally should keep compiling and passing without edits.